This view model imports AlertDialog and ResourceProvider from stray short packages (dialog, resourceprovider), and other view models each use a different package for the same things. It should use the app's own custom alert dialog and the app-level ResourceProvider, so that all screens share one dialog and one resource source.

Right now this view model takes AlertDialog from dialog and ResourceProvider from resourceprovider. Sibling view models point to dialog, alert or hc for the dialog and to provider, resources, resource or nl for ResourceProvider, so the same type is imported from many places. The project's real classes live under digital.kian.kiandigital: the custom dialog in ui.customview and the provider in util.resource. I will import KdAlertDialog under the alias AlertDialog. That keeps every call site in this file unchanged, which is simpler than renaming each use. I will switch ResourceProvider to util.resource.

One risk is the builder API. In at least one other view model, AlertDialog.Builder has to become AlertDialog.AlertDialogBuilder. This file probably has similar builder calls, and they still need checking. ResourceProvider's getString must also match what the file calls. A compile of this module is the main check. A test would confirm that the dialog still builds with its title and icon, and that strings resolve through the new provider.